The product list widget fails as soon as anything touches its RecyclerView, because the holder for that view is never set up. The widget should find the list in its container view on first use, and give null if it is not there, instead of crashing.

Right now plpListLazy is a lateinit Lazy<RecyclerView?>, and nothing in this class ever assigns it. So the first call to getPlpList() reads an uninitialized lateinit property and throws, taking every caller down with it. The comment there also claims the first read "creates" the RecyclerView, which is not what should happen. The list already lives in the layout and only needs to be looked up.

I'll make plpListLazy a val initialised at its declaration with lazy { containerView.findViewById(R.id.plp_list) }, and import the project's R class. I could instead assign it in some setup method, but then it could still be read before that runs. Keeping it lazy means the lookup waits for the first getPlpList() call, when containerView should probably be ready; I still need to check how containerView is provided. If plp_list is missing from the layout, findViewById returns null. The type stays nullable, so callers keep using ?. I'll reword the comment to match.

A test should check three things. getPlpList() returns the view with id plp_list without throwing. Repeated calls return the same instance. It returns null when the layout has no such view.